The QR code helper's `encodeQr(String, int, int)` takes its two dimensions as `size` and `size1`. The Javadoc says one is the image width and the other the height, but the names don't show which is which. Inside the method the same names drive the pixel indexing, so it is hard to check that rows and columns are handled correctly, especially for non-square images. I'd like the dimensions named so that callers and readers can tell width from height at a glance. Behaviour and the method's signature must stay the same.

Right now `encodeQr` passes `size` and `size1` straight to `QRCodeWriter.encode` as width and height. It allocates a `size * size1` pixel array. It then loops `i` over `size` and `j` over `size1`, reads `matrix.get(i, j)`, and writes black or white to `pixels[j * size + i]` before building an RGB_565 bitmap. So `size` really is the width and the row stride, and `size1` is the height. The logic is already row-major and consistent. The only problem is that the names hide this. The row-stride comment ("with size 200…") and the Chinese note about row j, column i only make sense once you already know `size` means width.

I'm going to rename the parameters to `width` and `height` throughout, including the Javadoc `@param` tags, the encode call, the array allocation, the loop bounds, the index expression and the example comment. Since QR codes are square, I could instead collapse this to a single size argument. I'm not doing that: it changes the method's signature and breaks existing callers, and the writer itself takes width and height separately. A rename of parameters doesn't affect callers in Java, so nothing else in the project needs to change.

Because no behaviour should move, the thing to pin down in a test is exactly that. Encoding a string at a non-square size should give a bitmap whose width and height match the arguments. Each pixel should be black or white according to `matrix.get(x, y)` from the same writer call. A failed encode should still return null.